In the dynamic feed list, GIF thumbnails can show the wrong image or stay frozen. After a GIF finishes loading it does not animate. When its Glide request is cleared because the row is recycled, the view keeps the old frame. Error handling is also fragile. One handler decides it has a TaskException by searching the message text. The delete handler crashes when the error message is null and shows nothing for errors that are not TaskExceptions. Users should see animated GIFs, no stale frames, and a toast for every failure.

In the GIF target's onResourceReady, the code sets the GifDrawable on gifView but never starts it, so the animation may sit on its first frame. onLoadCleared is empty on purpose, and its comment says it keeps the last frame. In a RecyclerView that is the problem. When a holder is reused or the request is cleared, the view still holds a drawable that Glide may recycle, so it can draw a recycled frame or another item's image. My fix is to call resource.start() after setting the drawable, and in onLoadCleared to set the given placeholder, which may be null, so the view drops the old resource. I will rewrite the comment to match.

The two error consumers test throwable.getMessage().contains("TaskException") and then cast. That is a string check standing in for a type check. A plain exception whose message happens to contain that word would fail the cast. A real TaskException whose message lacks the word would fall through. The first consumer returns early when the message is empty, so only the test is wrong there, and switching to instanceof TaskException is enough. The delete consumer has no null guard, so getMessage() can throw, and non-TaskException errors show nothing. There I read the message once, check instanceof, and otherwise toast the message, or "删除失败" when it is empty.

instanceof fits better than hardening the string match, because the code casts to TaskException right after. Tests should check three things. A TaskException shows getDesc(). A generic exception with a null message shows the fallback text in the delete path and does not crash. A cleared GIF target leaves the view on the placeholder.